ThemeListDiscover, like the other generated fragment classes, still points its `id` field at the old `schema.ApiModule` scalar holder and exposes bean-style `getId()`/`getTitle()` accessors. The fragments should share one custom-type source and the plain `id()`/`title()` accessor naming used elsewhere, so callers see a consistent API.

Today ThemeListDiscover declares its `id` response field with `ApiModule.ID` from `schema.ApiModule`. It reads its values through `getId()` and `getTitle()`. Sibling fragments such as AuthorListFragment, ThemeList2 and AuthorName are moving to `type.CustomType.ID` and to accessors named after the GraphQL field. BookListLightFragment already uses `CustomType.ID`. If this class stays behind, the fragments end up with two sources for the ID scalar and two naming conventions. I want a single `CustomType` reference and field-named accessors everywhere.

The change here is narrow. I swap the import, point the `forCustomType` entry at `CustomType.ID`, and rename the two getters to `id()` and `title()`. The `fields` array keeps its `__typename`, `id`, `title` order. Every caller of `getId()`/`getTitle()` on this class has to be updated, and I still need to search the project for those call sites. A test should check that the `id` field resolves as `CustomType.ID` and that `id()` and `title()` return the values that were read.